The price alert summary query still treats list entries as possibly null. Both the summary list and each summary's `priceAlerts` list come back as lists whose items may be null, so every caller has to filter or null-check entries the server should never send. The API contract now says entries in these lists are non-null, and other generated queries are being brought in line with it. I want the price alert summary response handling to give lists of non-null items. The lists themselves stay optional. That removes needless null handling downstream and keeps the types honest.

Today `PriceAlertSummaryQuery_ResponseAdapter` reads `priceAlertSummary` as `List<PriceAlertSummaryQuery.PriceAlertSummary?>?`. It builds the adapter as `obj().nullable().list().nullable()`, so both the list and its entries accept null. The inner summary adapter reads `priceAlerts` the same way, as `List<PriceAlertSummaryQuery.PriceAlert?>?`. Writing mirrors reading: the `toJson` sides use the same doubly-nullable chain. The cause is that the generated types carry the older nullability. Entries are declared nullable even though the contract now treats them as non-null. The same tightening is happening across sibling queries: broker payment providers, removed alert ids, PnL data, price alert edges and notifications, and withdrawal info.

The fix is to drop the inner `nullable()` only. The chain becomes `obj().list().nullable()` for both fields, in both `fromJson` and `toJson`, and the local vars become `List<...>?`. I keep the outer `nullable()` on purpose. The list itself may still be absent or null, and the summary adapter's comment says all three of its fields are nullable, so a missing key still yields null rather than an error. I'm not going further and making the lists non-null, the way one sibling adapter does with its `info!!` assertion, because nothing here says the summary lists are guaranteed present. `pair` and `remainingCount` keep their nullable adapters unchanged.

The edge case is a response that does contain a null entry, such as `[null, {...}]`. Before, that parsed to a two-item list with a leading null. Now the `obj()` adapter is no longer wrapped in `nullable()`, so such input probably fails to parse instead of passing through. That is intended only if the server really honours the contract, and that is worth confirming. Two comments in this adapter still need a look. The one above the `priceAlertSummary` branch describes null entries and gives `[null, {...}]` as an example, which will no longer hold. The comment near the data declaration, saying the value stays null if the key is missing, remains accurate.

The `PriceAlertSummaryQuery.Data` and `PriceAlertSummary` model classes probably need their field types changed to match, or this won't compile. Any callers doing `filterNotNull()` or `?.` on entries can be simplified. Tests should pin down four cases: a populated list parses to non-null items, a null or missing list still yields null, a round trip through `toJson` preserves the data, and a null entry is rejected rather than silently kept.